The asset-reading part of MinAgeResolver goes through two helpers whose names (m.c.a.g.a.V and m.c.a.g.a.m) say nothing about what they do. I want it to use clearly named standard Kotlin library calls for reading lines and closing the reader. Behaviour must stay the same, and the code should be easy to follow and match the rest of the project.

Right now the resolver passes the reader to m.c.a.g.a.V and adds each returned line to the list. It then hands the reader to m.c.a.g.a.m: with the caught Throwable on the failure path, where it rethrows afterwards, and with null on the success path. By how they are used, these look like "read all lines" and "close, attaching any pending error". I plan to call TextStreamsKt.readLines and CloseableKt.closeFinally directly, with the matching imports. I still need to confirm the unclear helpers really behave like those two. I am keeping the explicit catch, close and rethrow structure instead of moving to try-with-resources. That way the close order and the handling of the pending error stay exactly as they are.

The behaviour the comments describe must not change. Each line is kept untrimmed and compared as is with country.code. An empty file still throws, so it falls into the catch below and is neither used nor cached. Other classes are getting the same kind of cleanup, toward named library and RxJava APIs. A test should pin down that lines match exactly, that an empty asset is not cached, and that the reader is closed whether reading succeeds or fails.